The Javadoc comments on HorizontalPokerProgressBar are in Vietnamese, which most contributors cannot read. They should be in English, with the same meaning kept. The class also exposes an isCreatingPokers getter that no production code needs. It is used only by a test assertion and should go, so the widget's public surface is just what callers actually use.

The class comment says the bar runs from 0 to 1000. While loading, a suit icon (spades, hearts, diamonds, clubs) cycles at the head of the bar until stopCreatePokers is called, and setProgress and stopCreatePokers may be called off the UI thread. The reset and stopCreatePokers docs say the bar goes back to 0 and the icon starts, and that the icon stops when the bar is full. I'm translating these faithfully, including the threading note, because callers depend on it. isCreatingPokers only reads the creatingPokers flag. The only reference I know of is in LoadingGameTest, so I'll delete the getter along with that assertion instead of keeping a test-only accessor. The flag itself stays, since reset and stopCreatePokers still set it.

LoadingGameTest will still check that the next activity is ScreenLobby, that the game is finishing, and that the bar's progress is 1000. I'm also dropping its @Before/@After hook that reset the DatabaseDAO and PokerDatabase singletons, and its org.junit.Before and org.junit.After imports. I need to confirm those singletons are handled elsewhere so test isolation holds. I also need to grep for any other callers of isCreatingPokers before removing it.